The callback that handles the "send message" request in the account code is hard to work with. It extends a base class with an unclear name and overrides methods all named `a(...)`, so it is hard to tell which one handles start, failure or success. The other account and article callbacks are moving to the async HTTP library's JSON response handler, and this one should match them. The result should have clearly named start, failure and success hooks. The broadcasts, error handling and messages the user sees must stay exactly the same.

Right now `SendMessageCallback` extends `com.b.a.a.i`. The start hook broadcasts `com.solrania.action.send_message_start`. There are four failure overloads, taking the Throwable alone or with a String, JSONArray or JSONObject. Each one broadcasts `send_message_fail` and passes the throwable to `ViewUtil.handleError`. The JSONObject overload also prints the stack trace. The String overload is the only one that doesn't call super. On success, a response with `err_code` shows its `msg` through `ViewUtil.showMessage`. Otherwise, when `code` equals 1, another broadcast goes out. Exceptions are caught and printed, and super runs at the very end.

The problem is readability and consistency. Every override is called `a`, so only the parameter types tell you which event a method handles. `LoginCallback`, `UserInfoCallback` and `GetAllArticleHandler` are switching to `JsonHttpResponseHandler` with `onStart`, `onFailure` and `onSuccess`. Leaving this one class on the old base would split the account package across two handler APIs. I'll rename the hooks in place and keep each body as it is. That includes the missing super call in the String failure overload and the super call placed after the success logic, so behavior doesn't change. I won't fold the four failure overloads into one. Each overload can fire on its own, and merging them would risk losing a path.

For the user-facing error message I'll call `ViewUtil.showToast`, as the migrated `LoginCallback` already does. I still need to check that `showMessage` is really gone and not kept alongside it, and that the signature is the same, taking the message and the context. Each overload's signature has to match the library's exactly. Keeping `@Override` on every method means a mismatch fails to compile instead of quietly becoming a dead method. Whatever classes build and pass in this callback probably need no changes, since its constructor stays the same. They are still worth a quick check.

A test should pin down four things. Start sends the start broadcast. Each failure overload sends `send_message_fail` and calls `handleError`. A response with `err_code` shows the toast and sends no success broadcast. A response with `code` equal to 1 sends the success broadcast.